The shared-preferences helper now lives as SpUtils in the io.cxc.user.date package, and the old io.cxc.user.util.SPUtils is no longer the one to use. FollowOrFansFragment still refers to the old class. It needs to read the stored user id through the relocated helper so it compiles and behaves as before.

FollowOrFansFragment imports io.cxc.user.util.SPUtils. In initData it reads the signed-in user's id with SPUtils.get(mContext, "USER_ID", -1) and casts the result to Integer. That value is later compared with mUserId when a follow change arrives. The helper has been renamed and moved to io.cxc.user.date.SpUtils. The other callers are being switched at the same time: UserInfoActivity, LoginActivity, PhoneLoginFragment, MerchantFragment and several others. So this fragment should follow suit rather than keep an alias or a wrapper around the old class.

The fix is only the import and the call site. The key "USER_ID", the -1 default and the Integer cast all stay the same. The cast depends on LoginActivity.saveAccountData still storing USER_ID as an int, which it does through put. I should check that SpUtils.get keeps the same signature and the same return semantics as SPUtils.get. The real check is that the project compiles with no references to SPUtils left. After that, a quick test should confirm that a stored id is read back and that -1 comes back when nothing is saved.